Line outlines convert with the wrong fill. The line style converter passes line properties to the FillConverter entry point meant for slide backgrounds, and the slide binders pass backgrounds to a line builder. Line fills (property 1804) and background fills should each use the right path.

Today LineStyleConverter gets its line fill by calling FillConverter.buildFillFromBackground with the line properties lp, in two places. Meanwhile the slide and notes binders (ShapeOutlineBinder, TextRunBinder, TextStyleBinder, SolidLineBinder, ConnectorBinder) call converter.buildLine on background properties. Going by the names, the two paths are crossed: line data goes through the background path and background data goes through the line path. Probably each one only partly works on input it was not written for. Renaming one method would keep both sides pointed at the same wrong logic, so I want a separate entry point that reads the line fill, buildLineFill. The converter will call it, and the binders will move to buildFillFromBackground and store the result with setValue.

The null handling stays as it is. In the first place, a null result leaves property 1804 unset. In the second place, the existing else branch still runs. A test should cover three things: a solid line fill sets 1804 from the line data, a line with no fill leaves 1804 unset, and slide background fills still resolve through the binders.